Several callback and listener classes in the playlist/download code have parameters with meaningless names such as i1, i2 and res, which hide what the values mean. The parameters should have descriptive names so the progress and warning handlers read clearly to maintainers, with behaviour unchanged.

In GameActionCallback, onProgress takes two longs called i1 and i2 and passes them straight to controller.setProgress before updateProgress redraws the row. Going by the setProgress call, they are probably the bytes received so far and the total byte count, but the names say nothing. onWarning takes an int called res, and it only reaches setMessageRes on LoginMissingPopupFragment when the account state is 1. I am renaming these to bytesReceived, bytesTotal and warning. This is a rename only. The order of the arguments, the state check and the popup path all stay as they are.

These methods override DownloadListener, and Java matches overrides by signature, not by parameter name, so the superclass does not need to change. The same cleanup applies to IconImageCallback, GameLongClickListener and GameSessionManager. No new test is needed. The existing behaviour should still hold: progress values reach setProgress in the same order, and the warning still reaches setMessageRes.